The BlockedContact model stores a contact's id, name, number, time and status, but it actually needs to hold an icon, an operator, a state and a latitude/longitude pair. The stored data should be renamed to match, without breaking existing callers that use the current getters.

Right now BlockedContact keeps five fields, an int id and the strings name, number, time and status. They are set through the constructor and read back through getId, getName, getNumber, getTime and getStatus. The data it needs to carry is an icon resource int, an operator name, a state, and a lat and lng pair. The field names describe contact data, so they are misleading for that content. I'm renaming the fields and constructor parameters to icon, operator, state, lat and lng. The types and argument order stay the same, so each existing constructor call still lines up by position.

I'm deliberately leaving the getter names alone. Renaming them would mean chasing every caller across the project. Other code probably reads these values through the current getters, so each one keeps its position: getId returns icon, getName returns operator, getNumber returns state, getTime returns lat and getStatus returns lng. The mismatch between getter names and fields is awkward, but it keeps this change to one file. A test should construct the object and check that each getter returns the argument in the matching constructor position.